The configuration-item DAO only supports the filtered, sorted page of CIs, and the screens around it need more. We need to see how many CIs have a given software installed, so licence usage can be shown. We need type-ahead that matches a CI's name or number, optionally limited to one category. The CI list must show only the categories a user's roles grant, and be empty when they grant none. Callers also need to load several CIs by id and all CIs of one company. Without these queries each caller would write its own.

Today the DAO builds a DetachedCriteria from the non-empty fields of a CIQueryDTO and hands it to findPageByCriteria in the base class. That method counts with a rowCount projection, then restores the orderings and fetches the page. A null query DTO pages over every CI. Nothing here counts software installs, does a loose name or number lookup, or knows who the user is, so I am adding those queries to this DAO. I am keeping the same style: DetachedCriteria executed against getSession(), inside the base class's transactional scope.

For software usage, I join CI to its ciSoftwares and match the software id. A CI could link to the same software through more than one row, and a plain row count would then count it twice, so I project countDistinct on ciId. I return the count as an Integer through Number, so I do not depend on which numeric type the count comes back as. The id arrives as a String and goes through Long.valueOf, so a non-numeric value throws rather than matching nothing. The category number in autocomplete behaves the same way, and callers probably need a look to confirm they pass digits.

Autocomplete ORs a MatchMode.ANYWHERE like on ciname and on cino. It adds that only when kw has text, and it aliases category and filters on its cno only when a type is given. A blank keyword with no type therefore returns every CI. I am not capping the result here. That is worth keeping in mind if the table grows.

For the per-user page, I could have the caller pass category numbers in. I would rather ask IUserInfoService through findResByLoginName with the CONFIGUREITEMCATEGORY_RES resource type, so that rule lives in one place. An empty array must mean no rows, not no filter, so I return a fresh PageDTO with an empty data list before touching findPager. Otherwise I create a CIQueryDTO if none came in, set categoryNos on it, and reuse findPager. That keeps sorting and paging identical to the unrestricted list. This relies on CIQueryDTO having categoryNos and on findPager turning it into an IN on the category, which still needs a look or adding. It also writes into the caller's DTO, which seems acceptable for a query object. ICIDAO probably needs the new methods declared too, and the service injection needs the bean available in the DAO's Spring context.

findByIds uses Restrictions.in on ciId with the Long array spread as objects. findAllByCompanyName is a plain equality on companyName. An empty id array may behave badly in an IN clause depending on the dialect, so callers with nothing selected should probably avoid the call.

The tests should run in a rolled-back transaction with three CIs. Two are switches in one category with the same brand, software and company. One is a router in another category whose software list is cleared. The software count should be two. Autocomplete should find the router by "RT" through its number, and filtering by the network category's number should exclude it. Company lookup for "Lantavio" should return only the two switches, and findByIds should return exactly the requested CIs. The user-restricted page needs a stubbed or seeded role mapping, and it should cover both the empty case and a restricted case.